When the server returns an error object without an error code, screens such as the reloads screen crash while checking whether the code is "504". They should instead treat a missing code as an ordinary server error, showing the normal error message rather than closing the app.

In ActReloads, both error-handling paths parse the response into an IpayError and then call error.getErrorCode().equalsIgnoreCase("504"). If the parsed JSON has no errorCode field, Gson probably leaves that field null, so the comparison throws a NullPointerException before either dialog can appear. The same pattern appears in many other screens, including ActCashExpenses, ActStandingOrders, AdListFragment and ScheduledPaymentFragment, which checks "335".

The smallest fix is to reverse the comparison and call "504".equalsIgnoreCase(error.getErrorCode()). That returns false for a null code, so control falls into the existing else branch. I prefer this to adding explicit null checks or a helper, because the behaviour stays the same for non-null codes and each site only changes at one call. The negated check in AdListFragment still reads correctly. A null error object, or a null getResponseObject(), can still throw, and that is left as it is. A test should feed an error payload with no code and confirm that the generic error path runs. It should also confirm that "504" still shows the connection dialog.